The photo helpers in the widget.photo package have confusing names. PhotoHelper handles picking photos and delivering the result. AppFileHelper only provides the picture directory that Luban writes compressed images to. Every screen that lets users attach a photo to a note or answer depends on these two. We want the helpers named and split by role so callers read clearly. Photo picking and compression must behave exactly as before.

Right now NewsActivity forwards onActivityResult to PhotoHelper.handleActivityResult and passes a PhotoHelper.PhotoCallback. Its onFinish receives the chosen image path. The compression step then calls Luban with ignoreBy(100) and setTargetDir(AppFileHelper.getAppPicPath()). The same pair of calls appears in several other activities: WrongQuestionTestDetailActivity, XingceAnswerActivity, OptionTestActivity, XinCeTestDetailAnswerActivity and WrongQuestionPracticeActivity1. I am renaming PhotoHelper to PhotoPicker and replacing AppFileHelper's directory getter with PhotoConfig.getPhotoDir(). This is a rename, so I keep the method signature handleActivityResult(activity, requestCode, resultCode, data, callback) and the callback shape as they are. That way each call site only changes by a type name.

An old-to-new mapping alone is not enough. getPhotoDir must return the same directory that getAppPicPath returned. If it doesn't, compressed files land somewhere else, and any cleanup or lookup that relies on that path will break. The compression filter and the ignoreBy threshold stay as they are here. Every caller has to move in the same change, because the old classes are going away and any leftover import breaks the build. A project-wide search for PhotoHelper and AppFileHelper should turn up any stragglers. One test matters most: the directory PhotoConfig.getPhotoDir() returns must equal the previous picture path. A second check is that a picked image still reaches onFinish with its path.